The summary screen's loader does not build against the rest of the app. It calls helper classes that are not in the project and reads fields the current data model no longer has: day ids and dates, English labels, visit status, the highlight flags, and the config repository on the app container. I want the loader to compile against the real model and the Kotlin runtime and keep its current behaviour. It should still bucket visits by puja day using their detection time and still list the visits that can be rated and are not yet rated.

Right now `SummaryLoader.invokeSuspend` takes the four combined inputs (visits, cached summary, config and language) and builds day definitions and localized labels from the config season. It splits visits into active (PENDING or ACCEPTED) and pending, and merges the server's per-day counts with local pending visits. If there is no summary, it counts local active visits instead. The result is chart points with "pre_puja" first and zero-count days dropped, plus visits grouped by label and a highlighted list. The logic looks sound. What fails is every name it touches: `Checks`, `CollectionUtils`, `MapBuilder`, `ListOps`, `EmptyHeaders`, `SeasonPoint`, `LoaderContract`, and `ProjectionLambda` with its numeric argument.

The fix is to point each helper at its Kotlin runtime equivalent. That means `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `plus` and `listOf`, `MapsKt.mapCapacity`, `MapsKt.emptyMap()` for the label fallback, `StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics` and `Triple` for the points. The loader should implement `Function5` rather than a bespoke contract. The new `FlowCombiner` constructor takes a `Function5` and invokes it as a suspend function of four arguments, so the loader only plugs in if it has exactly that shape. One knock-on effect is that `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `allDayIds` has to be typed as `List`.

The model renames follow the current entities. Season days expose `key`, `dates` and `label` instead of `id`, `date` and `labelEn`. `DayCount` uses `key`, and `SeasonDayDef` is read through `key`. The visit status lives in `syncState`. The highlight flags are now `unlocksRating` and `rated`, so the highlighted list now means "visits to rate". I'll update the comment to match, and it fits `PujoState`'s `toRate` field. The config repository on the container is `appRepository`. The early `getClass()` on it keeps the existing null-dereference behaviour, which matters for anyone depending on the loader failing fast.

For the three grouping calls I could hunt for a projection class that dispatches on an integer, but that indexing is unclear and hides what is being projected. Each call groups visits by when they were detected. The view model's query already orders by `detectedAt DESC`, so I'll pass an explicit lambda returning `((VisitEntity) visit).detectedAt`, typed as the `U5.c_2` interface the grouper accepts. The name is unclear, but the grouper's signature takes it, and the new grouper test builds one the same way.

Edge cases I must not disturb. A null language code still throws only when the config has season days, because the `checkNotNullParameter` sits inside the label loop. Blank primary labels fall back to the secondary label and then to "". With no config or season, days stay empty and only "pre_puja" can appear. Counts keep the server value plus local pending when a summary exists. Points still default the label to the day id and the count to zero. Other files need matching updates. `SummaryViewModel` has to build its flows as `Flow`/`StateFlow` and pass the sources in loader parameter order, and `FlowCombiner` needs the two constructors. Whatever renders the points probably needs a look to confirm it reads a `Triple` rather than the old point type.

A test should pin down the grouping contract the loader relies on. It should check that visits land on the day of their Kolkata-local date in season order, that "pre_puja" catches everything before the first dated day and in the gap between the first and second day, that visits after the last day fall back to the latest started day, and that days without dates send everything to "pre_puja". It should also check that status parsing ignores case and treats unknown text as PENDING, since that decides active versus pending here.